Several DAO implementations give local variables and parameters names copied from other entities. Examples are `eventsList` holding gallery images, `notfList` holding content, and `userObjectArrayList` holding query rows. These misleading names make the code harder to read. Rename them to match what they actually hold, with no change in behaviour.

This file's gallery DAO has two misnamed locals. In the criteria lookup that orders by `lastmodified` descending, a `List<EventGalleryImages>` is called `eventsList`. In the Hibernate callback that sets first result 0 and max results, a `List<Object[]>` of projection rows is called `userObjectArrayList`, which suggests user entities that aren't there. The names probably came from copying code between DAOs. I'll rename them to `imagesList` and `rows`. I'm not touching the queries, ordering, paging, or the `DataAccessException` wrapping.

The same cleanup applies in the sibling DAOs. Examples are `galleryName` for the gallery-name parameter, `imageList`/`videoList`, `contentList`, `oldStudentList` and `referenceDataList`. Each rename is local to its method, so no callers change. Renaming a parameter in an implementation doesn't affect the interface contract. There's no new behaviour to test. The existing DAO tests should pass unchanged, and compiling confirms that every reference was renamed.